Each end-to-end test class for the example game carries its own copy of the same small helpers. These read a TextView's text, resolve a resource id, and do a guest login then dismiss the bind-phone prompt. The copies drift apart and make the tests noisy. The shared Player driver should provide these steps once, and every test should use them.

Right now PayTest's setUp clicks "guest_login" and then "r2_bind_warn_later_btn" by hand. It also has a private text(id) helper that casts Player.view(id) to TextView and reads its text. FloatingWindowTest, LoginScreensTest and AccountDialogsTest each have their own versions of the same things: text, id lookup, guestLogin, lastUid. Some differ a little, for example LoginScreensTest's id takes a type argument. I want these to live on Player as a guest login that returns the uid, text(View) and id(String). Then each test reads as a script of player actions.

In PayTest, setUp becomes a single guest-login call and I drop the TextView import. The product name and price assertions go through Player.text(Player.view(...)). I keep text as a View-taking method rather than an id-taking one, because the other tests read text from nested views found with findViewById. The guest login on Player must still get past the bind prompt that follows a login without a phone. Otherwise setUp leaves that dialog on top of the pay screen. The assertions themselves, "60元宝" and "价格：6元", stay as they are, so the tests check the same behaviour as before.